Screens disagree about which lifecycle hooks they override: some use onInitUI, others initViews, initListener, initListeners or onConfigListener. They also import ImageLoader2 from several different packages. Every screen should use one consistent set of base hooks and one image loader, so the code builds and behaves the same everywhere.

Today LoginActivity overrides onInitUI and imports ImageLoader2 from lib.common.core.image. Its sibling screens are inconsistent in the same way. RegisterViewPagerActivity imports ImageLoader2 from a different package and calls loadImage. SetPasswordActivity overrides initViews and initListeners. FindDetailActivity calls a loader through an unclear name, b_2.c, and overrides onConfigListener. The base classes are moving to a single set of hooks: initView, bindListeners and initData. Image loading is moving to the project's own com.fentera.jpj.helper.ImageLoader2, which exposes load. I'll switch LoginActivity to override initView, call super.initView, and import the helper loader. The rest of its body stays as it is.

I am renaming the overrides rather than adding bridging methods in BaseActivity, so only one hook name survives. Other files change too. RelationshipCalActivity's private initData becomes an override, and its manual call is dropped, so the base class now has to invoke it. Any call in LoginActivity to the old loadImage also needs checking against the helper's load. A test should confirm that each screen's view setup and listener binding still run exactly once.